The asset loader for timezone rules is built on a custom rules-initializer and tzdb provider rather than the ThreeTen backport's own zone-rules mechanism. Because of this, the backport's date-time classes never learn about the rules read from the bundled tzdb asset. The loader should feed those rules into the backport's standard provider registry, so ordinary ThreeTen zone lookups work on Android.

Today TzdbAssetLoader extends RulesInitializer, and its public load() opens the asset named by assetPath. It builds a TzdbRulesProvider from the stream and closes the stream. Only then does it hand the provider to the static TzdbRulesProvider.load. A missing asset becomes an unchecked exception, so startup fails instead of running without rules. The point of the work is that ThreeTen's ZoneId and ZoneRulesProvider lookups should see these rules. So the loader should extend org.threeten.bp.zone.ZoneRulesInitializer and override its protected initializeProviders hook. I prefer that over keeping the custom base class and adding a bridge. The backport already defines when initialization runs, and hooking in there avoids a second, parallel registry.

The provider becomes TzdbZoneRulesProvider, and it is registered through ZoneRulesProvider.registerProvider. I keep the ordering: read everything in the constructor, close the stream, then register. The IOException handling stays as it is. Callers that set this initializer up and used the old classes probably need updating too; that still needs a look. A test should confirm that after initialization a known zone id resolves, and that a bad asset path throws instead of failing silently.